The find-usages test for deleting a custom field on the Order object only checks the formula dependency some of the time. Before it asserts that "AttrDepReference Field Note label of object Order depends on it" is among the usages, it reads the entity personalization document to see whether the Note field's dependency on Cost_c was stored. If it was not, the test skips that check. So a regression in recording or finding formula dependencies can pass silently. The dependency reference should be a firm expectation, listed with the trigger, validator and script references the test already requires.

Today the usages test first creates Cost_c and a Note formula that uses it, along with a trigger and a validator that also use it. It then asserts that the found usages contain the trigger, object validator and attribute script references. Next it probes the personalization document. The private helper entityDocument pulls the MDSSession from the ADFContext and loads the persdef document for ORDER_EO. XPathHelper.existsNodeMatchingXPath then looks for a Dependencies Item with Value Cost_c under the Note_c attribute. After the delete, assumeTrue on that flag decides whether the AttrDepReference line is checked at all. The remaining assertions check that note.getBackwardDependencies() is empty and that the trigger expression was left as it was.

The cause is a hedge against the environment. The assumption made the test tolerate a setup where the formula's dependencies never reached the personalization document. That weakens the test exactly where a dependency finder could break. A JUnit assumption failure shows up as a skip, not a failure, so nobody notices. Also, the raw XPath check reaches into storage details that the test does not need to know. What matters to a user is that the reference finder reports the dependency, not where it is stored.

I will move the AttrDepReference string into the containsAll list next to the other three expected references. I will also drop the dependencyStored probe and the assumeTrue. I could keep the XPath check as a hard assertion instead, but that would pin down the storage format rather than the behaviour. If the dependency is missing from storage, the containsAll assertion already fails. That is the signal I want. The check on the emptied backward dependencies stays, and its comment becomes a simple note that the dependency is removed.

Once the helper and the probe go, several imports become unused: assumeTrue, XPathHelper, MDSSession and XMLDocument. They should come out. I still need to check whether ADFContext is used elsewhere in this test before touching its import. I also plan to delete the overlapping formula-dependency test in RefactorUtilsTest, findsTheFormulaThatDependsOnTheField. RefactorUtilsTest can then keep only the pure word-matching rules, and its class comment can point readers to BusinessEditorUsagesTest for the usages found and the delete through the editor. This probably needs the dependency to be stored reliably in the test setup. If that fails, the test will now fail loudly, and that is the point.

The test should pin down that the find-usages result for Cost_c always includes the Note formula's AttrDepReference, with that exact text. After removeCustomAttribute, Note should have no backward dependencies left, and the trigger should keep its original expression.